When a solar panel model such as SV-250P60 is picked for an I-V measurement, its series resistance is not shown with the other panel parameters. It is also not saved with each curve's header. The efficiency popup's "Pmax:" value for measurements translated to STC may therefore not be plausible: a string of SV-250P60 modules (250 W, tolerance +5/-0 %) at 99 % health should read between 247.5 W and 259.9 W. The panel's series resistance should be shown in the parameters screen and stored with every saved curve, so that STC results stay correct when a job is reopened or uploaded.

Today the panel parameters screen shows the selected model's label, such as "SV-250P60", but not its series resistance. The saved curve header is 121 bytes. The tests assert that size in four places: the per-curve "ivi" entries of solar items, as 3 × (121 + 549) and 4 × (121 + 549), and the standalone "3.hed" entry of an ivck item. The STC translation that feeds the efficiency popup probably cannot rely on the module's actual Rs, because nothing records it with the curve. So the Pmax it reports is unchecked beyond starting with "Pmax: ".

I want the series resistance to be part of the panel configuration end to end. It should be read from the module data, shown in the parameters fragment next to the label, written into the curve header, and used when translating to STC. Storing it in the header matters more than recomputing it from the model name at load time. A reopened or uploaded job must reproduce the same STC result even if the module list changes later, and the ivck export writes the same header. Growing the header by two bytes, from 121 to 123, probably means a 16-bit fixed-point field. I need to confirm that the writer and every reader agree on its offset and scale. I also need to check how headers saved in the old 121-byte layout are read, probably by falling back to the catalogue value or to zero. The 549-byte data part and the 128 × 44 precalculated "ivf" points do not change.

The display has to format the value with two decimals and the ohm sign, as "0.35 Ω" for SV-250P60. It has to go in a view of its own, so the existing label assertion keeps holding. Rounding when converting to and from the stored integer must not shift that text.

In the tests, every expected header size becomes 123 in the solar item, ivck and comparison cases. The parameters check gains an assertion on the Rs text. The efficiency popup test should parse the number between "Pmax: " and "W". It should assert that the value lies within the nameplate tolerance band at 99 % health, 247.5 W to 259.9 W. That pins down that Rs actually reaches the STC computation, rather than only checking the message prefix.